Several home-screen tests each repeat their own version of "start the home screen, then wait until the token refresh from its start has answered." They also disagree on what counts as answered. Two compare against the test account's original token, and a third compares against whatever token was current just before start. This duplication is easy to get out of step. Comparing against the fixture's token can also pass before the start's refresh has actually answered. I want a single, shared way to get a home screen whose start-time refresh is known to be done, so every test that depends on it waits on the same condition.

Right now `comingBackToTheForegroundRefreshesTheToken` and `aSignedInElsewherePushSignsOutToSignInWithItsText` both build `HomeActivity` with `Robolectric.buildActivity(...).setup()`. Each then waits with `AppSession.waitFor` until the current access token no longer equals `account.accessToken`. The helper further down, which returns a controller after the camera's `cloudStorConfig` has reloaded, does something close but not the same. It reads the current token before `setup()` and waits for one combined condition: orders are loaded and the token differs from the captured value.

The fixture comparison is the weaker of the two. If the current token has already moved away from `account.accessToken` before the activity starts, the wait succeeds at once, and the start's own refresh may still be in flight. In the sign-out test that matters. A late refresh answer could store a token again after the sign-out, which is exactly what its comment warns about. Capturing the token right before `setup()` ties the wait to this start's refresh, so I adopt that form everywhere.

I'll pull it into a private static helper that captures the token, sets up the activity, waits for the token to change, and returns the controller. The two tests call it directly. The cloud-storage helper calls it and then waits separately for `getCloudDataManage().getOrders()` to be non-null. Splitting the combined condition into two sequential waits should reach the same end state, as long as orders, once loaded, don't go back to null. That's probably true, but worth a glance. I prefer this to extending the shared helper with an optional extra condition, because only one caller needs orders.

The sign-out test keeps a short comment explaining why it must wait for the refresh. Nothing outside this test class needs to change. The tests' assertions stay as they are. What the helper pins down is that no test proceeds until the refresh triggered by this particular start has been answered.